The group bill detail screen does not line up with the code around it. It is typed against a generic form binding rather than the group bill detail layout it actually reads. The download step cannot find the file it should save once the create-file picker returns. The add, view and remove child account clicks and the terminate click do not match the stream type the screen's input expects. The screen should build and behave as before: every footer and info-card click reaches its handler, and a chosen bill file is still the one written after the picker returns.

Today the screen imports a generic FormViewBinding2 from the shared ui binding package. Yet it reaches into screen-specific parts: cvBillGeneratedInfo and clGroupBillFooter, each cast to the four-view binding to get primaryView and clock, plus action on cvBillGeneratedInfo. Those members belong to the group bill detail layout, so the binding type should be that layout's binding. The least disruptive fix is to keep the local name FormViewBinding2 and point the import alias at GroupBillDetailBinding. Every existing reference to FormViewBinding2 in the file then keeps working unchanged. Renaming every use would touch far more lines for no behavioural gain.

The download side keeps the selected file in a lateinit downloadModel next to createFileLauncher. The download lambda probably refers to the file waiting for the picker under a different name. I'll add pendingDownload as a thin property whose getter and setter go straight to downloadModel. That leaves one backing store, so whichever name a caller uses, the picker result writes the same model. A second field would let the two drift apart. One edge case carries over: reading pendingDownload before anything is assigned throws the same uninitialized-property error that downloadModel already would. The getter adds no default and hides nothing.

The four child-account and terminate streams are built by mapping view clicks through ScreenFunctionMapper with a shared GroupBillDetailHandler, using indices 0 to 3 and codes 4 to 7. The mapped result does not carry the type the Input fields declare, which is probably Observable<String>. I'll cast each shared stream to Observable<String> at the assignment. The alternative is to change the Input field types or give ScreenFunctionMapper a typed signature. That would ripple into the view model and anything else consuming those fields, so it still needs a look before anyone tries it. The cast is unchecked and erased at runtime. If the mapper ever emits something other than a String, the failure shows up in the subscriber, not here. That is the real risk I'm accepting. The clickEditAction stream and the terminate wrapper under the "terminateGroupBillTv" tag keep their sources. Input is still assigned only after every stream is set, as its comment requires.

Beyond this file, the download lambda has to use the new property name. Other files in the same effort also need checking, and the group bill detail layout's binding class has to expose the members this screen reads, each castable to the four-view binding as used here.

A test should pin down the following. First, tapping the add, view and remove child account views and the terminate text each emits exactly one value downstream, and the view model accepts it as a String. Second, setting pendingDownload and then reading downloadModel gives the same instance, and the reverse holds too. Third, when the create-file launcher returns, the file written is the model chosen before the picker opened.